When the IMGLY file reader loads a file against a new source image, settings the file leaves out should go back to their defaults. Right now adjustments, layers and brush strokes from an earlier load may carry over. I want tests that prove the reset happens, so edits from one image can't leak onto another.

The test helper file builds JSON operation fragments for the reader tests. It has `sprites`, `sticker`, `vector` and `WHITE`, and the filter operation is written inline in the existing reader test. New tests need two things the helpers lack. One is the same filter operation again, for the second load. The other is a brush operation, so the first load leaves paint chunks that a later load should clear. I'll pull the filter JSON out into a shared constant `FILTER` and reuse it in the existing test. I'll also add a `BRUSH` constant with a single two-point path that uses `WHITE` as its color.

Both are fixed strings, so compile-time constants are enough and a function would be overkill. The brush is wrapped in `sprites`, so it has to be a valid sprite entry. The test should check a few things after loading `FILTER` with a new source: the source is set, contrast is back to 0, the layer list is empty, there are no paint chunks, and the filter id is "filter".